The text field reports itself as valid to its listener whenever it holds any non-blank text, even when that text does not fit the pattern the field was configured with. Validity should also require a pattern match, so that forms relying on this signal stop accepting malformed input.

Right now afterTextChanged computes isEmpty from null, empty or blank input and passes its negation to onTextValidityChanged. The FieldConfig carries a pattern, but it is private, so nothing in this check consults it. As a result, any non-whitespace string counts as valid. I want the reported validity to be non-empty and also a full match of the pattern. I'm using Regex.matches rather than containsMatchIn so that a partial hit does not pass. To read the pattern in that callback I am making it a public property of FieldConfig, which is the smallest step. The callback still fires after every edit, even when the value has not changed.

The non-null assertion on editable only runs when isEmpty is false. The && short-circuits, so a null editable never reaches matches. I wrap the call in config?.let so the pattern comes from the same config as the listener. A test should check several cases. Blank input gives false. Non-matching text gives false. Text that matches only partly gives false. A full match gives true.